The image resources used on the smart-device screen and several related screens are referenced through a resource holder named `DrawableIds2`. That name is unclear, and these images are probably mipmap resources rather than drawables, so the name hides where they actually live. References should go through a holder whose name matches the resource type, in this fragment and everywhere else the same images appear. Every screen must show exactly the same images as before: the service dialog artwork, the three mode buttons, the title dropdown arrow and the header settings icon.

Today `SmartDeviceFragment` takes every image ID from `DrawableIds2`. It uses `smartdev_dialog` for the `ConfirmDialog` in `showServiceDialog`. In `updateModeButtons` it sets the mode icons: for action 1, 2 or 3 one of `lijiaIcon`, `zaijiaIcon` and `jiuqinIcon` gets its highlighted `jy_ipc_zhineng*_x` image and the other two get their plain `smartdev_*` images. The header uses `selecticon` as the compound drawable on the right side of the title and `app_right_set` on `arrowView`. The colours, strings, layouts and view IDs come from sibling holders in `app.res`: `ColorResources`, `LayoutRes`, `ResourceIds` and `StringIds`.

Nothing about the "2" suffix says what kind of resource these are. Since the images are probably stored as mipmaps, referring to them through a "drawable" holder is misleading. Anyone adding an icon has to guess which holder to use and where to put the file. I want one holder named after the resource type and every caller pointed at it.

I could keep `DrawableIds2` as an alias and leave callers alone, or switch these calls to the generated `R.mipmap` constants directly. An alias keeps the confusing name alive. Going straight to `R` would break the convention this file already follows, where every resource comes through an `app.res` holder class. So I'll swap the import to a mipmap-named holder and replace each `DrawableIds2.x` with the field of the same name. Keeping the field names identical makes the swap mechanical and easy to review. Nothing else in the fragment changes: the colour calls, the `houseIndex` handling, the fallback title "智能设备" and the focus request all stay as they are.

A few details need checking. Every field name used here must exist in the new holder with the same spelling. That includes `smartdev_dialog`, `smartdev_ljbf`, `smartdev_zjbf`, `smartdev_sj`, `jy_ipc_zhineng2_x`, `jy_ipc_zhineng3_x`, `jy_ipc_zhineng4_x`, `selecticon` and `app_right_set`, or the build fails. Mipmap IDs are ordinary resource ints, so `setImageResource`, `getResources().getDrawable` and the `ConfirmDialog` constructor should accept them unchanged. The `selecticon` call sits inside the try block whose catch falls back to the default title. If that lookup ever failed, the error would be swallowed quietly, so it is worth confirming the ID resolves.

The same images are used elsewhere, so those files need the same treatment. `IntelligenceDevActivity` uses `selecticon`, `app_right_set`, the mode icons and `smartdev_dialog`. `ReportPopup` uses `complain_bg` and `dialog_bg2`. `CommentAdapter` uses `home_making_user_title` and `emptydialog_bg`. `CommunityDynamicActivity` uses `jy_dongtai_dt_sy_1`, `jy_dongtai_dt_sy_2` and `selecticon`. There are probably more. After the sweep, nothing should still import `DrawableIds2`. Whether the old holder is deleted or kept depends on whether anything still uses it, and that still needs a look.

Compilation is the main check, because a missing or misspelled field fails the build immediately. Beyond that, a test or manual pass should confirm that each action in `updateModeButtons` still produces the same icon set. For action 1, `zaijiaIcon` shows `jy_ipc_zhineng4_x` with `lijiaIcon` and `jiuqinIcon` plain. For action 2, `lijiaIcon` shows `jy_ipc_zhineng3_x`. For action 3, `jiuqinIcon` shows `jy_ipc_zhineng2_x`. The same check should cover the service dialog image, the title's right-side arrow and the header settings icon, so that rendering is unchanged.